When a parent has an alert showing at the top of the timeline and picks one child in the toolbar's child filter, the list beneath the alert can keep showing entries for the other children, or stale rows, instead of only the chosen child's entries. After filtering, the rows under the header should show that child's entries alone, so the filter can be trusted.

In BaseTimelineAdapter, once a page or a replace is merged into items, the non-empty branch removes any empty-state row and calls notifyItemRangeChanged(headerCount, items.size). That tells the RecyclerView only that the rows in that range changed. A filter replace usually changes how many entries there are and moves them, so when an alert header is present the view can keep old rows, or bind them at the wrong positions, and entries for other children stay visible. A range-changed notice is only right when the count and order hold, and after a filter they do not. Working out exact insert, remove and move notices would need the old list compared with the new one. I'll call notifyDataSetChanged() after both branches instead, so every row is rebound whether the result is empty or not. scrollListener.refresh2() is still called after that. I'll also rewrite the comment so it gives the reason.

The test adds two children, Sam and Alex, with one entry each, and stores a "welcome" alert so a header sits above the entries. It scrolls through every row past position 0 to gather the visible text, because the cards may not all fit on screen at once. First it waits until both "First bath" and "First tooth" show. Then it selects Alex in tb_spinner and waits until "First tooth" shows and "First bath" does not, which covers both the count change and the stale row.